The announcement release list has two problems. If a page load fails, later scrolls never ask for that page again, so the list stops growing. Re-creating the fragment's view can also register it with EventBus a second time and crash. Failed pages should be retried, and view re-creation should not break.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no condition. When the view is destroyed and rebuilt while the fragment instance lives on, such as on back-stack return, register runs again. EventBus probably throws because the subscriber is already registered. Unregistering in onDestroyView would be another option, but I don't know where unregister currently sits. Checking isRegistered before registering is the smallest fix and keeps existing lifecycle behavior.

In the response handler, page is advanced before the request goes out. On success the results are appended to mData and passed to the adapter. On failure nothing resets page, so the next scroll skips the page that failed. The handler already has returnPage, which is probably the page the response belongs to. Setting page = returnPage in the failure branch lets the next scroll ask for it again. I should still check that returnPage means what I think it does on the first page and on refresh. The refresh indicator stops in both cases.

Tests should cover two things. First, a failed page request followed by a scroll re-requests the same page number. Second, re-creating the view registers the fragment once and does not throw.